DiscoverFragment still overrides lifecycle hooks with unclear single-letter names (i, j, k, l) and reaches the host activity, root view, strings and inflater through equally unclear members. Meanwhile the user, timeline, client and filter APIs it calls have been renamed, and sibling fragments are moving to the standard callbacks. The fragment has to follow: plain onStart/onResume/onPause/onStop, current service and filter names, and the shared page-tracking helper. The notification check on resume should look at unread notifications only. Discover must keep loading, filtering and showing notifications as it does now.

Today the fragment hooks into its lifecycle through methods named i(), j(), k() and l(). It uses u as the activity and J as the root view, and calls a() for strings and g() for the inflater. The role of each is unclear from the name. The fragment's comments already have to explain these names: one says i() treats a null adapter as needing a reload, and another says the popup anchors to J or to a view looked up in u. The sibling fragments (home, follow, conversation) are switching to onStart/onResume, getActivity(), getView() and getChildFragmentManager(). I want this fragment to read the same way and to compile against the renamed service layer.

The mapping I'm working from is i→onStart, j→onResume, k→onPause, l→onStop. u becomes getActivity() and J becomes getView(). a(id) becomes getString(id), and g() becomes getLayoutInflater(null). Page tracking moves from com.c.a.b.a/b("MainScreen") to SessionTracker.onPageStart/onPageEnd, as HomeFragment already does. The reload logic in onStart stays as it is. It still compares the sticky UserFilterCriteria with filterSource and rebuilds DiscoverFilterRequest, and a missing adapter still forces a reload. The sticky lookup now goes through SimplrApplication.getEventBus().getStickyEvent.

Several of the renames are forced by other code rather than chosen here. UserIdsRequest with userIds becomes UidListRequest with ids, and loadUsers becomes loadOnlineStatus. loadUser becomes getUserInfo, with a UserProfileCallback that takes the activity. The discover client becomes hub.client, a UserListApiHolder, whose api.getPublic call replaces http.request. DiscoverResultHandler and DiscoverFilterResponseHandler become UserListCallback and UserInfoListCallback. On the filter the fields are now departmentId and departmentName instead of departId and departName. VisitorBroadcastReceiver now takes an extra byte argument, so I pass (byte) 0. I should still confirm what that constructor expects. I'm assuming loadOnlineStatus returns what DiscoverUsersCallback consumes, and that needs checking too.

One behavioural change is deliberate. In onResume I now re-broadcast only when notificationStore.countUnread() > 0 instead of getCount() > 0. Otherwise I call timelineService.syncNotifications() rather than fetching a first page of size 1 through NotificationsHandler. Stored notifications that are all read would previously suppress a server fetch. Now they lead to a sync, which matches the intent of surfacing new activity. I need to make sure syncNotifications is cheap enough to run on every resume.

Edge cases. The popup anchor still falls back to getActivity().findViewById(2131427664) when getView() is null. getActivity() can itself be null if the fragment is detached when a Toast or callback is created. That was already true of u, so I'm not changing that exposure here. The filter summary keeps its order: gender, school, department, grade, degree, region, lookingFor, loveState, joined with " · ". A fresh load still nulls the adapter and cursor and requests 24 items from PagingCursor.FIRST.

Tests should check five things. onResume registers the receiver for the NEW_MESSAGE_ACTION and calls onPageStart("MainScreen"). onPause unregisters it and calls onPageEnd. With unread notifications onResume broadcasts, and with none it syncs. A sticky filter with a departmentName produces a summary that includes it and a request carrying departmentId. requestUsers should also be checked: it must put every UserInfo id into ids in order. I'll also grep for any remaining caller of the old i/j/k/l names or the old client classes.